Across the car-rental screens, the shared BindingAdapters helpers are called under several different names for the same jobs. These include bindAdapter/setAdapter for attaching a RecyclerView adapter, and applyWindowInsets/applySystemWindowInsets/animateView/applyButtonWindowInsets for insets. The binding classes should call one consistent set of names so they keep compiling and behaving the same.

In this binding, the 0x6 block hands viewModelAdapter to the recycler view through BindingAdapters.bindAdapter. The 0x4 block, which runs only on full invalidation, calls BindingAdapters.applyWindowInsets on refreshLayout with eight booleans, one of them being mOldLoading. mOldLoading is false on the first pass and set to true afterwards. Sibling bindings use setAdapter, applySystemWindowInsets, animateView and applyButtonWindowInsets for what are evidently the same adapters, so the call sites have drifted from one another. The adapter class probably now exposes only setRecyclerAdapter and applySystemWindowInsetsPadding, plus a margin variant for views such as the button.

My fix is to rename the calls here and keep the arguments, the dirty-flag masks and the ordering exactly as they are. mOldLoading must still be set after the inset call so the first application sees false. I will need to check every other binding impl and the BindingAdapters definitions, including that the argument order matches. A useful test is that the screen binds its adapter and applies bottom padding insets once on the first binding.